Ads misbehave in two ways. A full-page ad that the player closes early can come up again a few seconds later, when it should appear once per request. Also, checking from the game thread whether a rewarded video is ready does not reliably give the right answer and may repeat the "loaded" report. Both should behave correctly.

The full-page path in MyAndroidAds, reached through launcher.showFullPage, probably keeps something pending or scheduled that does not notice the ad has already been dismissed. So when an ad is closed before its expected length, it is shown a second time. Showing should happen once per request, and a close, early or not, should clear whatever is pending. The test fake needs a shorter ad length to act out an early close. I will set it to 500 ms, run about three seconds of device time, and check for exactly one "interstitial shown" and one "interstitial closed". The default must be restored in a finally block so other tests are unaffected.

For rewarded video, isVideoLoaded is called from the game thread, not the UI thread. It should return the cached loaded state directly, not post work that triggers a reload or another "rewarded loaded" event. The test calls it from a plain Thread, asserts true, advances one frame, and checks that the loaded count has not changed. It then shows the video as before.